When an individual draw is saved, an athlete whose last name has more than one word, such as "Anna van Dijk", is not recorded correctly. Only the first word of the last name is used to look the athlete up, so the draw record gets the wrong registration number or none at all, and the rest of the draw still goes in. Drawn athletes with multi-word last names need to be recorded correctly. A draw that cannot be matched should not be stored half-written.

Today DrawSaver.saveDraw reads the last name as everything before the first space in nachNeu, because that text also carries the club or nation label, as in "van Dijk (D0)". It then calls AthleteDao.findByName with the first name plus that piece. For "van Dijk" this searches for "Anna van", which finds nobody. The insert still runs with whatever registration number comes back, and any exception is printed and swallowed, so the rows already inserted stay in place. Both the last name and the club text can hold spaces, so no single split point is right. I plan to try leading parts of nachNeu, longest first, cutting at each space from the right, and take the first one findByName resolves to a registration number above zero. If none of them match, I fall back to the whole string. An empty first name means a one-word name, so no separating space goes in front.

If the number is still not positive, I throw. The whole loop runs in one transaction on the shared connection: commit at the end, roll back and rethrow as a RuntimeException on failure, and restore the previous auto-commit in finally. Callers now see that exception, which probably needs a look. The test draws "Anna van Dijk" and "Bea Berg" through DrawRecorder and DrawWriter. It checks that both auslosungeinzel and mitschrifteinzel hold those two distinct nnr values for the category.